The tip dialog's background rotates forever, even after the dialog is closed. The rotation is set to repeat without end and nothing stops it, so it keeps running and holding on to the dialog's views for as long as the app lives. The rotation should run only while the dialog is on screen and stop when it is dismissed. The reward dialog has the same leak and needs the same fix.

Right now the setup code that finds imvBg builds an ObjectAnimator in a local variable. It rotates the image to -360 over 7000 ms with a LinearInterpolator and ValueAnimator.INFINITE repeats, and it starts the animator right there. Because the animator is local, nothing keeps a handle to it, so it can never be cancelled. An infinite animator stays registered with the animation handler, keeps updating a view that is no longer shown, and probably keeps the dialog and its context from being freed. The class comment even says the background rotates "without end".

I'll keep the animator in a field, mAnimator. Setup will still configure it but will no longer start it. The start moves into the method that fills tvText and tvPin when the dialog shows, so the spin is tied to the dialog being visible. I'll override dismiss() to cancel the animator before calling super.dismiss(). The null check covers a dismiss that comes before setup has built the animator. Since dismiss() only cancels and does not release anything, a dialog shown again will start the same animator again. The class comment needs a small rewording to match. ChaiRewardDialog has the same pattern with mRewardBtnAnim, so it gets a matching dismiss() override. A test should check that the animator is running after the dialog shows, and is no longer running after dismiss().